The fragment-swapping helper in Helpers is typed against an opaque support-library class named `i`, and it calls single-letter methods on it. Callers holding a normal FragmentManager can't use it cleanly, and the code is unreadable. It should take a FragmentManager and do a plain replace-and-commit.

Right now replaceFragment takes a parameter typed as `android.support.v4.app.i` and chains `a()`, `b(containerId, frag, tag)` and `d()` on it. The intent is clearly to begin a transaction, replace the fragment in the container under the given tag, and commit. Nothing about those names says so, and they only link up if the support library exposes exactly those symbols. Related classes are moving to the readable API at the same time: the pager adapter now takes a FragmentManager and extends FragmentPagerAdapter. That means callers will hand this helper a FragmentManager, so the parameter type has to match.

I'll type the parameter as FragmentManager and call beginTransaction().replace(containerId, frag, tag).commit(). I'm keeping plain commit() rather than switching to commitAllowingStateLoss or commitNow, because that changes behaviour and isn't asked for. The call stays asynchronous, and it still throws if the state has already been saved. Every call site probably needs a look to confirm it passes supportFragmentManager. A test should check that after replaceFragment runs and pending transactions execute, findFragmentByTag(tag) returns the fragment inside containerId.